One request builder in AsyncTaskForRequest sets its HTTP method with a bare literal 1 instead of the project's shared named value for POST. Readers cannot tell which method is meant, and the call drifts from the rest of the code if that mapping changes. The request should keep behaving as POST.

In this builder the ApiCallAsyncTask is set up with a delegate, the API model, a progress message from R.string.please_wait and a non-cancellable progress bar. It calls setHttpMethod(1), a magic number whose meaning depends on how ApiCallAsyncTask reads the integer. AppConstants in com.mitatra.utils probably already defines POST_METHOD for this, so I'll import AppConstants and pass AppConstants.POST_METHOD. I'm not adding a new constant or changing the setter into an enum. That would be a wider change touching every caller.

The one thing to confirm is that AppConstants.POST_METHOD really equals 1. If it held a different value, this request would quietly switch methods. It's also worth a look at other builders in the class that may still pass raw integers. A test should confirm this builder's task ends up with the POST method value and that the request reaches the server as a POST.